The helper classes that serve our activities (filter listeners, adapters, network callbacks) keep their owning activity in a one-letter field and constructor parameter named `a`. That makes the code hard to read and search. They should use a descriptive name throughout, with no change in behaviour.

FilterConfirmClickListener holds its SearchFilterActivity in a field called `a`. It reads `a.selected` to pull the chosen brand, price and platform ids into the search's filter params, then calls `a.finish()`. Nothing is broken; the single letter just says nothing about what it refers to. Searching for it is useless, and with the `a.` dereferences spread across many lines the intent gets lost. The same pattern runs through FilterItemAdapter, FilterItemClickListener, FilterClickListener, FilterResponseCallback, FilterUpdateRunnable, HistoryLoadCallback and ProductDetailCallback, so I want to rename them all together to `activity`, keeping the convention consistent.

I am keeping the back-reference itself rather than restructuring to pass only the needed fields. That would be a larger design change than this cleanup calls for. The rename is purely mechanical: the field, the constructor parameter and every use. Inside anonymous inner classes, such as the dialog listener in FilterItemClickListener, the reference still resolves to the final field, so nothing shifts. There is no new logic to test. A successful compile and unchanged filter/search behaviour are the check. I should also probably grep for any remaining `a.` holders elsewhere.